The Douyin account switch screen no longer builds against the reworked base view-model and model classes in the app's MVVM layer. It should compile again, while switching accounts and loading the account list keep behaving as they do now.

DyAccountSwitchViewModel reaches its model through mModel in two places: when it calls switchAccount(item.id) on a tap, and when it calls getAccountList() inside loadData. The sibling DyAccountViewModel already uses model. DyAccountModel now extends app.mvvm.event.BaseModel, and other callers such as DouYinVm also use model. So the base view model probably exposes the model as model. mModel is probably no longer defined there, and that is why this class fails to compile. I'll rename both uses rather than add an mModel alias to the base class, so every subclass reaches the model the same way.

Nothing else here needs to change. switchAccount now returns Call<ResponseBody<Any>>, which matches the ResultCallback<Any> this class already passes. I still need to check that execute's positional arguments still mean what they did. A test should check that a switch is only requested when status is neither 2 nor 4. It should also check that the loading view shows only when isRefresh is false, and that null data leaves the list unchanged.